The SDK checks that decide where downloaded media is saved and looked up compare against bare API numbers such as 30 and 33. Some are also written as fully qualified `android.os.Build.VERSION.SDK_INT` while others use plain `Build`. This makes it hard to read which Android release each branch targets, and easy to get one comparison out of step with its siblings. The version checks in the video swipe screen, and the matching ones elsewhere, should read uniformly against the named Android version codes. Behaviour should not change.

In `SwipeVideoActivity`, four places build a path under the download folder. There is the download-folder setup, `hasCurrentVideo`, and the two sharing paths that build a file name from `item.getId() + ".mp4"`. Each one branches on whether the SDK is at least 30. On that side the path goes under the public Downloads directory, and otherwise under the external storage root. Two of these checks are spelled `android.os.Build.VERSION.SDK_INT >= 30` and two are spelled `Build.VERSION.SDK_INT >= 30`. The need is readability and consistency, not a defect. A bare 30 says nothing about which release it means, and the mixed qualification makes the copies look different when they are meant to be identical.

I'll replace each literal with `Build.VERSION_CODES.R` and use the short `Build` form throughout. R is API 30, so the `>=` comparisons keep the same boundary and the branches pick the same folders as before. The two short-form checks already compile against the plain `Build` name, so it is probably imported here. I'll confirm that anyway, because the short form would fail without it.

I could pull the folder choice into one helper so the four copies can't drift. The comment in `ImageViewActivity` says its copies must change together, which points the same way. But that is a structural change, and I'd rather keep this one a pure rename of constants. The same treatment goes to `ImageViewActivity`: its path checks become `VERSION_CODES.R`, and its permission checks become `VERSION_CODES.TIRAMISU` in place of 33. Any remaining numeric SDK comparisons in other files still need a look. No behaviour changes, so a test only has to confirm that download and existence paths still resolve to Downloads on API 30 and above and to the storage root below it.